Every Robolectric test class for the pay screen builds its own PaymeHost in setup and stops the gateway in a separate teardown. That boilerplate is repeated and easy to forget. The host's gateway lifecycle should be managed once so each test class just declares the host.

Right now CardRulesTest keeps a private PaymeHost field, creates it in a @Before that throws Exception, and stops host.gateway in an @After. PayActivityTest, PayOptionsTest and StoredCardsTest repeat the same pairing. A class that forgets the @After leaves the gateway running. The PaymeHost constructor is what creates the PaymentGateway and the merchant, which is why every setUp has to declare throws Exception. I'll make PaymeHost a JUnit ExternalResource. before() starts the gateway and the merchant, and after() stops the gateway. Each class then declares it as a public final @Rule field. A shared base class would also work, but a rule composes better with RobolectricTestRunner and with the classes that have no setup at all.

There is one ordering point. Rules wrap @Before methods, so the rule's before() runs first. By the time CardRulesTest's setUp removes "DINC" from host.merchant.brands and calls host.start("OP-300"), merchant is already set. So the fields on PaymeHost can't stay final, and setUp no longer needs throws Exception.